The register call in SelectSexPresenterImpl chains single-letter methods `a`, `b` and `c` where the RxJava operators belong, so it does not read as a normal Rx pipeline. It should use the real lifecycle-binding, scheduler and subscribe calls, in line with the other presenters being updated.

Right now the `GameApi.register(reqBean)` chain calls `.a(...)` with the lifecycle transformer, `.b(SchedulerProvider.<String>getTransformer())` and `.c(new ApiSubscriber<String>(mView) {...})`. Those names are unclear, and the chain probably doesn't match the real Flowable API. The intent is clear enough: bind to `ActivityEvent.DESTROY`, switch threads and unwrap the response, then subscribe. So I'm replacing them with `compose`, `compose` and `subscribeWith`. The same rewrite is happening in the other presenters, such as the login and game-status calls in LaunchPresenterImpl.

Typing matters here. Before the scheduler transformer runs, the stream carries `BaseResponse<String>`, not `String`. That means `bindUntilEvent` has to be typed `<BaseResponse<String>>`, and I need to import `com.hm.iou.sharedata.model.BaseResponse`. The scheduler step becomes `SchedulerProvider.<String>applySchedulers()`, which presumably also maps `BaseResponse<String>` down to `String` for the `ApiSubscriber<String>`. I still need to check that `applySchedulers` exists on `SchedulerProvider` with that signature. The `onSuccess(String sessionId)` body stays as it is. A test should check that a successful register still calls `onSuccess` with the session id and that the subscription is disposed when the activity is destroyed.